The view models declare their state flows with project-local aliases, and several names mean the same thing. MutableValueFlow and ValueFlow both mean a MutableStateFlow of Any?, and BaseFlow and ValueStream both mean a Flow of Any?. The history screen uses one set of names and the other screens use the other. A reader has to look up what each alias means. I want the customer service view model to state its state flow types directly as the standard coroutines types, as the other screens are moving to, so the code reads consistently.

Right now CustomerServiceViewModel types its state holders as MutableValueFlow. That covers status, isOnline, isSending, draftText, subject and selectedItem, and the import comes from the shared alias file. The alias is only MutableStateFlow<Any?>, so the name adds nothing. The shared file is being trimmed: the duplicate ValueFlow and ValueStream aliases go, and StateFlows.mutableOf now declares its return as MutableStateFlow<Any?>. Writing the real type here keeps this view model in line with the others and shows where each flow comes from.

This is only a change to how the type is written, so the types stay the same. Each property keeps its initializer and its position. That matters because the comment on combinedState says isOnline and isSending must be declared first, since initializers run from top to bottom. I will not narrow the value types to something like MutableStateFlow<SendStatus> or MutableStateFlow<Boolean>. The other view models keep Any? too, and narrowing would change what PairedFlow, BusyStateTransform and the combine behind uiState receive. Casts elsewhere would also need a review. The change amounts to swapping the import for kotlinx.coroutines.flow.MutableStateFlow and writing MutableStateFlow<Any?> on each field.

MutableValueFlow still exists in the shared file, so any code that still uses it keeps compiling. I still need to search the project for remaining uses of the removed ValueFlow and ValueStream aliases, because the history screen and the navigation code depended on them. There is no behavior to test. The check is that the project compiles, and that existing view model tests still observe the same initial values, such as SendStatus.IDLE, false and the empty string.